The service list row holder looks up its views through `R.ViewIds`, a name the generated resource class does not provide. The view ids live under `R.id`. The row holder should resolve its six views from the standard id class so the list adapter compiles and each row binds its views again.

Right now the `ServiceViewHolder` constructor calls `findViewById` with `R.ViewIds.cloud_save_sel_ll`, `service_name_tv`, `service_note_tv`, `service_price_tv`, `service_check_img` and `service_op_tv`. Android's generated `R` exposes view ids as the nested class `R.id`, so these references won't resolve. The fix is to point each lookup at `R.id` and keep the same id names. I'm not adding a compatibility shim or a local alias class. That would only hide the odd name and leave it in place in other callers. The holder is built once per inflated row and reused through the tag, so nothing else in this file's logic changes.

The same `R.ViewIds` and `R.Id` references appear in other adapters and activities. They need the same correction, and so do the `z_2` log calls, which become `LogUtils.dTag`. The fix only works if the layout really defines all six ids, so I still need to check it. A useful test inflates the row layout, builds the holder, and asserts that every field is non-null.